The timer is flaky when listeners are registered from outside its tick thread. A market timer sometimes fires immediately with an old deadline instead of the new one. Registering a custom listener while ticks are running can crash the tick loop. Also, when a one-shot market timer fires, the listener gets null instead of the company it was set up for, so callers cannot tell which request finished. Registration should be reliable from any thread, and the callback should report the company.

Today addSeekBarTime assigns the listener first and only then sets the timeout, and both addMarketTime overloads assign the listener first and only then set requestMark, repeat and the timeout. The tick loop decides whether to fire by checking that a listener is set and comparing its timeout to System.currentTimeMillis(). So a tick that lands between the two writes can see the new listener next to the previous, already-past timeout and fire at once. I'll make the listener assignment the last step in each method, so the other fields are written before the tick thread sees a non-null listener. That helps, but whether these fields are volatile probably still needs a look, because reordering alone does not guarantee another thread sees the writes in that order. Separately, the one-shot market branch calls marketListener.onTime(null, 0). It should pass requestMark so the listener knows which company timed out.

The custom listeners live in a plain HashMap. setCustomListener puts into it from caller threads while the tick loop iterates keySet(), which can throw ConcurrentModificationException. I could wrap the whole loop in a lock. But that would hold the lock while calling listener code, which may itself call setCustomListener or block. Instead I'll synchronize the put and, in the tick, copy the map under the same lock, then iterate the copy unlocked. A listener added mid-tick then fires starting on the next tick. Tests should check that the one-shot market callback gets the company string, and that repeated setCustomListener calls from another thread during ticking never break the loop.